The game board entity extends a rectangle but stores the size of a single dot in private fields called `width` and `height`. Anyone reading `this.width` in the grid code naturally takes it to mean the board's own width, not the width of one face sprite. This makes the column pitch, wall placement and grid size calculations easy to misread and easy to break. The fields should have names that clearly describe the dot size, so the layout code reads correctly. Grid layout and behaviour must stay exactly as they are.

The constructor reads the template face's scaled size into two private float fields named `width` and `height`. Several places rely on them. The wall loop places each static wall at `gridX + i * (width + gap * 2 + rectWidth)`. `addFaceMain` places a dot just right of its wall using the same pitch. `generateGrid` derives `gridHeight` from `height * nRows` and `gridWidth` from `nCols` times the pitch, then centres `gridX` from that. The dot width is also passed into the `GameFrameRect` constructor. The numbers are fine. The trouble is the names.

The class is itself a `Rectangle`, so it already has a width and height of its own through its superclass. A private field named `width` on a rectangle subclass reads as the entity's size. `this.width` in `addFaceMain` especially looks like it refers to the frame rather than the dot. The comments have to explain that the value is "the dot size", which shows the name isn't doing its job. I'll rename the pair to `faceWidth` and `faceHeight`, since they come from the `face` sprite and the comments call it a dot.

I'm choosing a plain rename over other fixes. Reading `face.getWidthScaled()` at every use would tie the layout to a sprite that is only a template. Setting the entity's real size to the dot size would change what the rectangle actually is. A rename keeps every value and the evaluation order identical.

I need to catch every use, including the unqualified `width` argument passed to `GameFrameRect` and the unqualified one in the wall loop, not only the `this.`-qualified ones. There is a subtle risk here. If the superclass exposes an accessible field named `width` or `height`, any reference I miss would not fail to compile. It would quietly bind to the inherited field and pick up the frame's size. I still need to check what the parent class declares, then search the whole file for bare `width` and `height` so none are left. Locals such as `gridWidth` and `gridHeight`, and `rectWidth`, are separate names and stay as they are. `GameFrameRect` takes the value positionally, so its signature doesn't change.

Nothing observable should move. A test or manual check should pin down that for a given face sprite, `gridX`, `gridWidth`, `gridHeight`, each wall's x position and each dot's x position are the same before and after the rename. For example, a 60 px dot should still give the 62.5 px column pitch described in the comment. The check should also confirm that `GameFrameRect` receives the same dot width.